In the logging functions, the string that holds where a log call came from (file, member name and line number) is called scopeNperr. That name is cryptic, and the doc comment reads "scope and perimeter", which says nothing about what the value holds. Anyone reading action, debug, warn, info, error, criticalError or buildLog has to work out the meaning from how the string is built. I want the name and the parameter docs to say plainly that this is the caller's location, with logging behaviour and output format left exactly as they are.

Each public logging function (action, debug, warn, info, and the error and criticalError overloads) works out a location string. It takes the file name, member name and line number either from the arguments or from Thread.currentThread().stackTrace at index skipFramesToGet, which is 3 or 4. It joins them as "file.member:line" and passes the result on, either to buildLog or to the private error and criticalError overloads. In every one of these places the value is named scopeNperr. buildLog puts it between the second pair of brackets in the line it writes. The private overloads take it as their first String parameter.

The trouble is only the name. Nothing about "scopeNperr" tells you it holds the caller's file, method and line, and the KDoc for the private error overload explains it as "scope and perimeter", which is no help. The criticalError doc is better ("where this error happened, as file, member name and line number"), so the two docs do not agree on what the same value is. I'll call it callerLocation everywhere. It matches how the string is built and the existing comment "The location string is passed as ...".

I could keep the name and only fix the comments, or pull the repeated string building into a helper. A helper would change which frame index is right. The code already depends on exact frame depth, with the 3 or 4 choice and the note about the $default bridge, so adding a call layer could shift every logged location. A plain rename touches no call depth, and the location logic stays where it is.

The rename has to cover every place at once. That means the local vals in all the public functions and the five-argument overloads that build the string straight from fileName, memberName and lineNumber. It also means the parameter names of the private error and criticalError overloads, buildLog's parameter, and the string template inside buildLog. It covers the two KDoc parameter lines and the inline comment in error(exception, ...) too. The private overloads and buildLog are private, so no caller outside this file can be using named arguments against them. The public signatures keep their parameters (message, exception, fileName, memberName, lineNumber), so callers are unaffected. I still need to check the rest of the project for any mention of scopeNperr in a comment or docs, because those would go stale.

One thing to watch is overload resolution. The private error(callerLocation: String, message: String?, exception: Throwable?) sits next to the public error(message: String, exception: Throwable? = null, ...). Renaming parameters does not change how positional calls resolve, so each internal call still goes to the private overload as before. I'm leaving the "scope and perimeter" wording alone in this pass. Only the parameter label on that doc line changes.

A test only needs to show nothing changed. For each level, the buildLog output should still have the form "TAG[File.kt.member:line][timestamp] message" ending in CRLF. With explicit fileName, memberName and lineNumber, the bracketed part should be exactly "fileName.memberName:lineNumber". For the error paths, a null message should still come out as the text "null" followed by the stack-trace string.